The Unity video ad wrapper holds its SDK callback listener in a field named `listener2`. The name says nothing about what the field is, and it sits right next to the inherited `listener` used for app-level callbacks, so the two are easy to mix up. Give it a descriptive name, with no change in behavior.

`UnityVideoAd` keeps a final `UnityAdsListener` built with `this` and passes it to `UnityAds.initialize`. The class comment says the SDK callbacks write `initializing` and `retryCount` directly through it. The same init code also checks a separate `listener` (probably the base class's consumer callback) in its catch block. With names as close as `listener` and `listener2`, a reader can't tell which one is the SDK hook and which is the app callback. Renaming the field to `unityAdsListener` matches its type and states its role. I'd rather do that than merge or restructure the two listeners, since this is only a clarity fix.

The field is package-private. Other classes in the package, probably `UnityAdsListener` itself or tests, might refer to `listener2`, so I need to search the project for every use. The change says no other code file is touched, so I expect no other references. I also need to update the Javadoc that names the field. Behavior stays the same, so there is nothing new to test. Compiling and running the existing tests is enough.